The JSON export and the code around it refer to the graph library's core types by one- and two-letter names such as V, p, d, bO and ct. Reading the export, nothing tells you which of these is the graph, a node, an edge or a node's visual style, so every change means looking up what each letter stands for. Code that uses the graph library should refer to these types by clear, descriptive names. The JSON that gets written must stay exactly the same: node attributes, size, colours and shape, then the edges.

Right now the JSON writer gets the graph as a V and its nodes as an array of p. It reads attributes through AttributeInterface<p>. When node style is on, it asks for each node's realizer, a bO, and writes width, height, fill colour and border colour. If the realizer is a ct, it looks up the shape name in ct.shapeTypeToStringMap(). Any other realizer is written as "Ellipse". Then it loops over the d edges and writes source and target through e.c().d() and e.d().d(). The logic is fine. The problem is that none of the type names say what they are, and the same letters turn up in the DOT handler, the hypergraph transformation and the file-format tests.

The fix is to switch every use to the library's descriptive types. V becomes Graph2D, p becomes Node, d becomes Edge, bO becomes NodeRealizer and ct becomes ShapeNodeRealizer. In the transformation, aY and q become LineType and NodeCursor. This is a rename of types only. I could also try to rename the short accessor methods like c() and d() on edges and nodes, but that is a separate and riskier step. I'll keep the method calls as they are so that the output stays the same byte for byte. The comment above the shape lookup still says "ct's map", which still needs a look.

It has to be consistent everywhere. The generic arguments change as well, for example AttributeInterface<Node>, AttributeManager<Edge> and CSVAttributeIOOptions<Node>, and so do the instanceof check and cast on the realizer. A half-renamed file won't compile, so every file that imports the old names needs the same treatment. That includes the DOT handler, the hypergraph transformation, the read tests and other files I still need to find. Where the imports end up in the list doesn't matter much. The shape fallback to "Ellipse" for non-shape realizers and the skipping of the "caldenia_internal_id" attribute stay as they are.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. FileFormatsReadTest already checks edge links, attribute types, realizer centre, width and fill colour through the renamed types. A JSON round-trip test would be worth having. It should cover a network with both a shape realizer and another kind of realizer, so it pins down the shape string, the "Ellipse" fallback, the hex colours and the edge source and target fields.